Several test classes each carry their own copies of the same helpers. One plays the web page calling a bridge method from another thread, and one grants requested permissions. SyncTest casts to MainJavascriptInterface by hand and sends a fixed callback id. Tests should share one way to do this so they stay consistent.

Right now SyncTest fetches the "WebViewJavascriptBridge" interface from the shadow of activity.mLJWebView. It casts it to MainJavascriptInterface and calls updateTipMsg("", "page_1") on a new thread, then joins. UpdateTest does the same for apkUpdate and calls idleFor(0) itself. BridgeTest already has a better private call helper. That helper invokes the method by reflection, rethrows any exception from the page thread, idles the looper and returns the callback id. SyncTest's copy does not rethrow or idle, so a failure on the page thread would probably go unnoticed.

I'm moving that helper into AppTestBase as a protected static and using it in SyncTest through call(activity, "updateTipMsg", ""). That lets me drop the MainJavascriptInterface import. The callback id becomes "page_updateTipMsg" instead of "page_1". That should be harmless here, because the test then waits on band.reminders and never reads the id. The reflection-based call also means the test no longer depends on the concrete bridge type.